When a category tab is tapped on the mall home, the M1 test checks only that the pager turns to that page. It never checks that the tab bar marks which tab is chosen. The bar could stop highlighting the selected tab, or stop drawing its yellow underline, and the test would still pass. The test should show that the chosen tab's title looks different from the others and that the bar draws its underline in the accent yellow. The community tabs need the same check.

Today M1 opens the mall, taps "猫眼胶" and asserts that `vp_mall` sits on item 1. After that it goes straight on to the filter row. Nothing looks at the tab strip itself. A broken selection state in the bar, with a wrong title colour or no underline, would go unnoticed. I am widening the doc comment to say the tap also "marks its tab", and adding two checks right after the page assertion.

For the title I compare `getCurrentTextColor()` of the "精选" and "猫眼胶" TextViews and require them to differ. That holds whatever the exact selected and unselected colours are. The underline is harder. Robolectric will not reliably rasterise pixels, so a screenshot comparison is not an option. Instead I draw the parent of `R.id.indicator` into an anonymous `Canvas` that overrides `drawPath` and records each paint's colour. Then I assert that 0xFFFFC445 is among the colours. I draw the parent rather than the indicator alone because the underline is probably painted in the strip's own drawing pass, and drawing the container covers either case. Hooking `drawPath` assumes the underline is drawn as a path. That needs a look if the indicator uses rectangles instead. A bare `Canvas` with no bitmap has to tolerate the other draw calls made along the way.

The file needs imports for Canvas, Paint, Path, ArrayList and List. I still need to confirm that `assertNotEquals` and `assertTrue` are already statically imported. In `CommunityFragmentTest`, the discover test should reach page 2 by tapping "发现" instead of calling `setCurrentItem`. It should then run the same colour and underline checks against `tpi_communityindex_indicator`.